The screening page (SelectActivity) calls toolbar, action-bar, fragment-transaction and drawer methods through short, unclear one-letter names such as a(toolbar), l(), j().a(), ft.i() and drawerLayout.j(...). Those names say nothing about what the calls do, they make the file hard to review, and they likely won't line up with the support library the app builds against. The page should use the support library's documented method names and keep its current behaviour: the toolbar title, the home indicator, the filter fragment, and the drawer opening and closing, including on back.

Right now SelectActivity reaches the support-library API through names that read as nothing. In initToolbar it passes the toolbar to a(...), gets the action bar from l(), then calls e(R.string.screen) and h(true) on it. In initData it starts a transaction with j().a(), adds the SelectFragment with ft.a(...) and finishes with ft.i(). The drawer item listener and onBackPressed test drawerLayout.j(drawerList) and then call h(...) or i(...), and the tab-handling method calls i(drawerList) at its end. From how each call is used I can read the intent: set the toolbar as the support action bar and get it back, set the title and the home-as-up default, begin, add and commit a transaction, and check, open or close the drawer.

I want the real names, not a local wrapper or comments around the cryptic ones, because the same cleanup is going through other activities. FavoriteActivity, SetPassWordActivity and BankPayActivity are moving to setSupportActionBar, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled and getSupportFragmentManager().beginTransaction(). One thing needs care: here h(true) maps to setDefaultDisplayHomeAsUpEnabled, not the setDisplayHomeAsUpEnabled those screens use for c(true). I'll keep that mapping so the toolbar behaves as it does now rather than making everything look alike. For the transaction I keep add, not replace, and plain commit. On the drawer, j is isDrawerOpen, h is openDrawer and i is closeDrawer, which fits the back-press logic: close the drawer if it is open, otherwise fall through to super.

Nothing else in the file should change. The listener setup and the notifyDataSetInvalidated call stay as they are. Other screens probably still carry the old call style and need the same pass. A test should check that the title shows R.string.screen, that the filter fragment is added into select_list_layout, that tapping a tab opens the drawer only when it is closed, and that back closes an open drawer before it leaves the page.